The gallery fragment's download code calls EntityUtils by its full package path inline, while the other HTTP classes it uses are imported. This is inconsistent and harder to read. As part of a wider tidy-up, the class should use a plain import and the short name.

Inside GalleryFragment, a background task runs a DefaultHttpClient GET on params[0]. When the status is HttpStatus.SC_OK, it returns the body decoded as UTF-8 and swallows any exception. The file already imports HttpResponse, HttpStatus, HttpGet and DefaultHttpClient. EntityUtils is the only HTTP helper written out in full, which is probably a leftover from a quick edit. Other cleanups are happening in the same pass: HelloService is dropping its inline Pictures-folder setup and calling MainActivity.resimKlasoru() instead. This file gets the same kind of tidying.

I'll add an import for org.apache.http.util.EntityUtils and shorten the call site. I'll keep the same arguments and the same "UTF-8" charset. I'm not restructuring the request or the empty catch here. I should check that nothing else in the file uses a different class named EntityUtils that would clash. Behaviour doesn't change, so compiling is the main check. A test could still confirm that a 200 response returns the body text unchanged.